The route-saving path names its identifier wrongly at every step: `routeId` in `saveRoutes`, `time` in `ClearRoutesInvoker`, `version` in the repository sync methods. Yet the value is the place whose routes get deleted and replaced. The names should say what the value is, so readers and callers are not misled.

`saveRoutes` takes a long it calls `routeId`, filters and sorts the response, and hands both to `ClearRoutesInvoker` inside `withTransaction`. The invoker stores the long as `time` and binds it as the single parameter of `deleteRoutesByPlace` before the new list goes in. So the value is a place id, and calling it a route id, a time or a version invites someone to pass the wrong thing. The repository's `syncRoutes` gets its id as `version`, fetches with it and passes it straight through. I will rename it to `placeId` in `saveRoutes` and its doc comment, in the invoker field, constructor and comment, and in `syncRoutes`.

`syncPlaces` also calls `saveRoutes`, with what is really a region id. I will name that parameter `regionId` and leave the call as it is, though whether it should go through `saveRoutes` probably needs a separate look. Behaviour does not change, so a test only needs to pin down that routes for the given place are deleted and replaced in one transaction.